The picture repository's query methods, queryAll and queryByTag, return an opaque stream type (o_2) and build their mapped results by constructing that type directly with a mode flag. Callers cannot easily tell what they are getting, and chaining ordinary operators on it is awkward. Other repositories, fragments and view models are moving to standard RxJava Observables. These two methods should do the same: expose a plain Observable and express the row mapping as an ordinary map. The queries, the watched tables and the emitted values must stay exactly as they are today.

Today queryAll and queryByTag each build a query with s_2.a and pass it to v_2.a along with the names of the tables to watch and a QueryCallable. That gives an o_2 stream that re-runs whenever one of the named tables changes. Each method then wraps the stream with `new o_2(flow, mapper, 1)`, where the mapper is a `SwitchCallback(11)`. Judging from how the same pattern is rewritten elsewhere, that three-argument constructor with a trailing 1 is the map operator expressed as a constructor. The mode integer makes the meaning hard to read, and the return type gives a caller nothing recognisable.

The underlying reason is consistency. The neighbouring album repository, the daily fragment, the picture list view model and the album picture list fragment are all switching to io.reactivex types: Observable, map, observeOn(AndroidSchedulers.mainThread()), CompositeDisposable and Disposable. PictureRepository is one of the producers those consumers subscribe to. If it keeps returning o_2, its callers have to keep the old types or convert at the boundary. So I change the return type of both methods to Observable and replace the constructor call with flow.map(mapper). The local flow variable becomes Observable too, and that only compiles if v_2.a is declared to return Observable. Since AlbumRepository and the other call sites in this same migration assign v_2.a to an Observable, I take that as the case, but it is worth a quick check. The o_2 import gets replaced by io.reactivex.Observable.

I could leave o_2 in place and add an adapter at each caller, or wrap the result with some fromPublisher-style bridge. Both keep two reactive vocabularies alive and add a conversion hop. The code elsewhere already assumes a direct map on the Observable from v_2.a, so that is the smallest and most readable form. I keep SwitchCallback(11) as the mapper unchanged. It has to satisfy the map function type, and the album repository passes SwitchCallback(16) to map the same way, so that looks fine. Observable stays raw here, as it is in the other migrated files, rather than gaining type parameters. Adding generics would spread into callers and is a separate concern.

Nothing about behaviour should move. The SQL strings stay as they are: the AND/OR precedence in queryAll's WHERE clause and the tag join in queryByTag. The table name arrays that decide which changes re-emit stay identical. The tag binding at parameter index 1 stays. The QueryCallable mode arguments, 0 and 1, stay. The comments about adding joined tables to the watch list still apply. No scheduler is added inside the repository. Callers such as DailyFragment apply observeOn themselves, so the repository returns a cold, unscheduled stream just as before.

Every caller of queryAll and queryByTag needs a look, because anything that declared an o_2 variable or called the old short methods like d or f on the result must now use Observable, observeOn and subscribe. Some of that is part of the same migration across fragments and view models. The remaining call sites, probably including whatever list view model consumes these streams, should be compiled and checked.

A test should pin down that queryAll emits the mapped list once on subscription and again after a write to any watched table, including Version and JigsawPictureSubscription. It should also check that queryByTag binds the tag so that only rows whose album or picture carries that tag come through, and that the mapped output matches what SwitchCallback(11) produced before.